Continuous stack collection misbehaves when several batches run close together. The shared map of running collection futures is touched from several threads without coordination. A batch that times out can also evict a newer future that another batch has since registered under the same process name, so that task can no longer be cancelled. Each batch also leaves behind a lingering observer thread. Concurrent batches need to keep their futures correct, and observer threads need to go away once their work is done.

Today stackCollectFutures is a plain HashMap. Batch submission calls putAll on it and cancelContinueTask uses it. Each batch's TimeoutObserver also removes entries from it on its own thread, created with Executors.newSingleThreadExecutor(). That is unsynchronized access from several threads, so I switch the field to a ConcurrentHashMap. Wrapping every access in synchronized would also work, but the map is only used for single put, remove and putAll calls, so a concurrent map is enough and less intrusive. The second problem is the observer's remove(entry.getKey()). If a newer batch has put a fresh future under the same process name, the older observer deletes it, and the running task is orphaned from cancellation. The two-argument remove(key, value) only deletes the mapping if it still points at this batch's future, which is exactly the intended ownership.

The observer executor is never shut down. Since newSingleThreadExecutor keeps its worker alive, every batch probably leaks a thread. I keep a reference and call shutdown() right after submit. That still lets the submitted observer run to completion and then lets the thread exit. I would not use shutdownNow, which would interrupt the observer. A test should start two batches for the same process name, let the first time out, and check that the second future is still in the map and cancellable.